In the persistent banner view delegate, the methods that set the banner holder's bottom and right margins re-cast the layout params when assigning them back, which is redundant and probably draws a compiler or lint warning. I want that noise gone without changing how the margins are applied.

Both margin setters cast bannerHolder.layoutParams to FrameLayout.LayoutParams to write bottomMargin or rightMargin. They then assign the params back to the view, casting again. The first cast is needed because the margin fields live on that type. The second is not, since the layoutParams setter takes any ViewGroup.LayoutParams. I drop only that second cast and assign the value straight back. The assignment itself stays, because the existing comment says editing the object alone does not make the view apply the change.

The FrameLayout requirement in that comment still holds, because the first cast remains and will fail if the holder has another parent. I could pull the params into a local variable, or use a KTX layout-params helper if the project already has one, but this smaller edit keeps the code as it is. Any test should confirm both margins still take effect after the setters run.